Checkout view models that start a one-off request returning a LiveData of Resource have no shared way to follow it. Each one wires up its own observer, turns the loading indicator on and off by hand, and routes failures to errorData itself. Observers are easy to leave attached after the request ends. I want the base checkout view model to follow such a request until it finishes, keep loading in step with it, and send failures to errorData by default.

CheckStandViewModel is an abstract BaseViewModel, and its loading and errorData are probably inherited. Beyond hooks like onMessage, it offers nothing for following a request. A caller that gets a LiveData<Resource<T>> has to observe it forever, skip the loading states, remove itself at the end and set loading and errorData on its own. Code such as CouponResultObserver, which only reacts to the ended state, shows the pattern the helpers have to serve.

I'll add two final generic helpers. The first, request, sets loading to true and observes forever. It ignores null and loading values. On the first ended value it removes its own observer and calls a callback: onSuccess with result.data, or onError with result.exception. The callback is an inner class whose default onSuccess clears loading and whose default onError clears loading and sets errorData. A subclass that overrides either method must call super, or loading stays on. The second, observe, is for callers that want every state, loading included. It does not touch loading. It passes each value through and detaches once a non-null, non-loading value arrives. I'm keeping these apart from a lifecycle-owner observe because view models have no owner, and observeForever with self-removal is the right fit.

There are a few edges to keep in mind. LiveData delivers its current value as soon as observation starts. If the source already holds an ended result, the callback fires at once, so each call should get a fresh LiveData. All of this runs on the main thread, because setValue is used. Since the callback is an inner class, it needs a view model instance. Tests should pin down that loading goes true and then false, that errorData is set only on failure, that loading states are skipped, and that the observer is removed after the first ended value.